Two problems on the trip-history options screen. Choosing an hour preset shortly after midnight builds a start time on today's date instead of yesterday's, so the range is wrong or empty. Closing the screen after arriving from the live map does not return to the live map.

In btnHistoryDayHour_Click, both frm and to take their date from dtHistory and only swap in a time string. So for an hour preset, the start keeps today's date even when that many hours back falls on the previous day. The fix is to shift dtHistory back by the preset's hours with addHours before passing it to getDBDateTime for frm, and to leave to alone. hist_opt can hold non-numeric values such as "C". In that case toIntOrNull falls back to 0 and the date stays the same. TripHistoryList builds its own from the same way, so it needs the same fix. A test should pin a preset taken just after midnight to a start on the prior date, and a mid-day preset to the same date.

In btnClose_Click, the MapInfoLive branch checks for "INFOVIEW". The live map probably passes "MAPLIVE", so the check falls through to VehicleList. I'll match "MAPLIVE", but the callers' origin strings still need a look.